Bus reservations currently declare their itineraries and segments as the generic `Itinerary` type, though a bus trip is a point-to-point route. Rental cars have the same gap, while domestic DP packages hold air itineraries. Each reservation kind should expose the itinerary type that fits it, so consumers get specific data without casting.

At present `BusReservation` takes `itineraries: List<Itinerary>` in its primary constructor, and `segments` returns that same list under the same generic type. The reservation types are moving to specific itinerary types: rental cars get `RouteItinerary` and `DomesticDpReservation` gets `DefaultAirItinerary`. A bus ride has an origin and a destination just as a car rental does, so `RouteItinerary` fits here too. I change both the constructor parameter and the `segments` override. Otherwise `segments` would keep exposing the wide type and callers would still have to downcast.

`segments` overrides a member of the parent interface. That declaration probably allows covariant narrowing, since the rental-car class does the same thing, but I still need to check it. Anywhere a `BusReservation` is built, such as fixtures and mappers, now has to supply `RouteItinerary` instances. A test should check that a bus reservation returns route itineraries from `segments` and that `segments` is the same list as `itineraries`.